The category comic list has three problems with paging. When a load-more request fails, the spinner never stops, and the page number has already advanced, so that page is skipped for good. If page 1 comes back with no items, setting the title from the first entry crashes. The last-page calculation asks for one page too many whenever the total is an exact multiple of ten, which means an extra empty request. A failed page should be requested again on the next pull, an empty first page should not crash, and paging should stop at the real last page.

At present `requestBooks` does nothing in `onError`. The load-more listener has already incremented `currentPage` before the call, so after a network failure the footer stays in its loading state and the next pull requests the following page. The failed one is never fetched. The fix in `onError` is to decrement `currentPage` and call `refreshLayout.finishLoadMore(false)`. That ends the loading indicator as a failure, and the next load-more asks for the same page again. I could have moved the increment into `onResponse` instead, but giving the page back in `onError` keeps the listener as it is and matches how the sibling list and reader screens handle a failure.

The page-1 handler reads `responseList.get(0)` to set `titleText`. An empty category makes that throw, so the title is now set only when the list is non-empty, and `setupAdapter` still runs either way.

The limit `totalCount / 10 + 1` is wrong for exact multiples: 20 items gives 3, so an empty third page is requested. Rounding up with `(totalCount + 9) / 10` gives 2 for 20 and 3 for 25. With `totalCount` at 0 the limit becomes 0 rather than 1, so still nothing beyond page 1 is requested, and the comment needs updating to say so. Tests should cover these cases. A pull made while offline must end the loading, and a later online pull must load that same page. Paging must stop at exactly ceil(total/10). An empty category must open without crashing.